The 2D-to-3D design submit task, and the elevation listeners around it, call shared helpers through a class named `a`, with methods like `C5` and `k2`. Even the class comment on the submit task refers to `a.C5`. Nobody reading this code can tell what a network check or error toast does without opening the helper. Give these helpers descriptive names so the code explains itself. Behaviour stays exactly the same.

The submit task's `run()` takes `activity.design2dImageUrls`. It only proceeds when `a.C5(activity, true)` is true, which is probably a network-availability check. It then shows the loader, builds the request and posts it through `DesignLibraryServiceCommunicator`. On `RestError` it dismisses the loader and calls `a.k2(...)` with `R.string.common_default_error_message`, the application context and the value 2, which is probably an error message. The Javadoc repeats the cryptic `a.C5` wording. Nothing is wrong with the logic. The names just hide intent. So I'm renaming the helper class to `AppHelpers` and its methods to what they do: `C5` becomes `isNetworkAvailableFor` and `k2` becomes `showExperienceElevationContextMessage`. I'm keeping the same arguments and argument order. I'm choosing renaming over wrapping the old calls in local well-named methods, because those wrappers would only add a second layer while the unclear names stayed in every other caller.

The rename has to land everywhere at once, or the build breaks. `ElevationRequestListener`, `ThreedPromocodeResponseListener` and `ThreedElevationDetailsListener` all import the helper and call `k2`, `B5`, `t4`, `V5`, `o4` and others. The `cleverTapApi.u` call should also get a clear name. Other callers probably exist too, so I still need a project-wide search. No behaviour changes, so a test only needs to confirm two things. First, with no network, no request is posted. Second, a `RestError` still dismisses the loader and shows the default error message with the value 2.